The intimacy guide screen fills its goddess and man level lists with `setItems`. The other screens are moving to the standard BaseQuickAdapter API, which uses `setList`. This screen should load both lists the same way, so that it keeps compiling and both level tables still show.

Right now `initView` hands each adapter its levels from `IntimacyLevelHelper` through `setItems`, then calls `notifyDataSetChanged`. The adapters are moving onto `com.chad.library.adapter.base.BaseQuickAdapter`. For example, `IntimacyPrivilegeAdapter` now extends it and overrides `convert`. That base class loads data through `setList`, and the other activities are already switching to it. So I replace both `setItems` calls with `setList`: the one for the goddess levels and the one for the man levels. I leave the explicit `notifyDataSetChanged` calls in place, as the neighbouring screens do, even though `setList` probably refreshes on its own.

I also need to check which classes `goddessAdapter` and `adapter` really are. If either one still extends the old base, or defines its own `setItems`, this call will not resolve. A quick check should open the screen and confirm that both RecyclerViews show every level from `getGoddessIntimacyLevels` and `getManIntimacyLevels`, in order.